CapturingLambda and a number of sibling callback classes implement the unclear one-argument function interface i6.c_2 through its method i. Callers that expect a standard Kotlin one-argument function cannot take them directly. They should be usable as plain Function1 values with invoke.

Today CapturingLambda extends Lambda, implements i6.c_2 and overrides i(Object). That body throws UnsupportedOperationException for any kind other than 6. Code that works with kotlin.jvm.functions.Function1, such as ForwardingCallback, which calls target.invoke, cannot accept these objects without an adapter. The fix is to implement Function1 directly and rename the override to invoke, keeping the body unchanged, including the kind check and its message.

This has to happen across every class that implements i6.c_2, including SearchNavigationAction, RemoveAdsCallback, StateMapper and others. For interfaces that extend i6.c_2, such as DoneCallback, I'd keep i as the abstract method and add a default invoke that delegates to it, so existing implementers still compile. Any remaining callers of .i() on these classes still need a look. A test should invoke CapturingLambda kind 6 through Function1 and confirm the same result as before. It should also confirm that other kinds still throw UnsupportedOperationException.